The ad SDK has a handful of misleading or misspelled local and field names that make the banner and splash code harder to read. In BannerView and BaseAd, a DisplayMetrics object is called vScreenManager. The window manager fields carry unexplained numeric suffixes. The URL builder has "sing", and one parameter is spelled "adversts". I'd like these renamed so each name says what it holds, with no change in behaviour, so the code is easier to review and maintain.

In BannerView, both the method that measures adverts and setupViews take ScreenUtil.displayMetrics into a local named vScreenManager. They fill it in place through windowManager.getDefaultDisplay().getMetrics() and read only widthPixels. The height comes from the banner_height dimension. The name suggests a manager object when it is really display metrics, so I'm renaming it vDisplayMetrics in both places. I'm leaving the stray double semicolon and the existing comment alone. The comment notes that the shared metrics are mutated and that no layout adjustment happens here, unlike BaseAd.measure. Renaming the local doesn't change any of that behaviour, and fixing it is out of scope for a naming pass.

The same vScreenManager pattern appears in BaseAd.measure, so it gets the same rename there. In SplashAd and BannerAd, the windowManager3 and windowManager2 fields become windowManager. I should probably check whether BaseAd already has a windowManager field that the subclass fields would then shadow. That shadowing already happens in spirit, since each subclass assigns its own field in addToWindow, but the new names make it easy to confuse them, so it needs a look. The BannerAd javadoc on hidden() mentions the field by name and must be updated too. In AppData, I'm renaming the encoded-value locals, "sing" becomes "sign", and handleFlush's parameter "adversts" becomes "adverts". Nothing observable should change. A test should confirm that the generated request URL and the banner sizing are the same as before.